Across the app, Kotlin code still calls the deprecated toLowerCase and toUpperCase string functions, and the compiler warns about it, for example in the color picker's palette matching. Move these to the current case-conversion API so the warnings go away and behaviour stays the same.

In ColorPickerDialog, the loop over palette.withIndex() lowercases each swatch's value.color and the indicatorInitColor and indicatorColor strings with Locale.ROOT, adds a hash prefix through ColorUtil.ensureHashPrefix, and compares with TextUtils.equals to find indicatorInitColorIndex and indicatorColorIndex. toLowerCase(Locale) is deprecated in Kotlin, and lowercase(Locale) is the replacement. I keep Locale.ROOT so hex strings match the same way in every locale, which means "ff4040", "FF4040" and "#FF4040" still all match the first swatch, and an empty argument still matches nothing.

The same deprecation shows up elsewhere, in the stock adapter highlight, market index lookups, currency labels and option direction checks, and each call keeps the locale argument it already has. Where no locale is passed, as in HotConceptListFragment, lowercase() uses the invariant locale, while the old toLowerCase() probably used the default locale, so I should check that call. A test should confirm that mixed-case and hash-prefixed colors still resolve to the same indices and that an unmatched color leaves them at -1.